The tracking-event loop in VastAd uses variable names that mean the opposite of what they hold. The variable called `keyRaw` holds the lowercased event type, and the plain `key` holds the unmodified one. Anyone reading or changing how rawTrackers and trackers are filled is easily misled. The names should say which form each one holds, with behavior unchanged.

For each tracking event, the loop reads the "type" string twice. It keeps the original string in `key` and a copy lowercased with Locale.ENGLISH in `keyRaw`. The original keys `rawTrackers` and the lowercased copy keys `trackers`, which matches the comment above the loop. The names are swapped relative to their meaning: "raw" sits on the lowercased value. That invites a future edit that puts entries into the wrong map, for example merging "Start" and "start" into rawTrackers.

I'll rename them to `rawType` and `lowerType` and use those at every put, get and add. That makes each map's key read as what the comment describes. This is purely a rename. The second getString call and the fixed English locale stay as they are, so both maps get exactly the same contents. The following loop that walks the events again doesn't use these names as far as I can tell, but it's worth a glance. Existing tests on tracker lookup by mixed-case types should pass unchanged.